The write-answer screen no longer builds against the reworked base activity and the shared problem contract. Its setup hook, lifecycle overrides, publish call and error callback all use names that the base class and the contract have dropped. Separately, its detach step restarts the presenter instead of detaching it. The screen should compile and align with the other activities being moved over. Sending an answer must still work exactly as before, errors must still close the loading dialog and show a toast, and leaving the screen must really detach the presenter.

Right now the activity overrides initActivity to inflate activity_write_answer and set up the status bar. It marks onLoadingShow, onLoadingHide, attachView, detachView and destroyPresenter with @Override. It publishes through presenter.publishAnswer and receives failures in showError. The base class setup hook is now initView, matching what NowCitySelectActivity, JobSearchActivity and ChatActivity are moving to. The loading and presenter hooks are probably no longer declared upstream, so their @Override annotations would break the build. I rename the setup hook and drop those annotations. I keep the methods themselves rather than deleting them, because attachView still creates the ProblemPresenter lazily and attaches it. Whether anything in BaseActivity still calls these methods needs a look, or attachment might silently stop.

On the contract side, the send call becomes replyAnswer, which ChatActivity also switches to, and the failure callback becomes showReplyError. The arguments stay the same: zeros for the numeric ids, problemId, nickname, and the text trimmed with every remaining space stripped. The final argument is 2 when jumpType is 2 or 3 and 1 otherwise. The error path keeps dismissing the loading dialog before toasting the message.

detachView currently calls presenter.onStart(), which is plainly wrong for a teardown step, so I make it call presenter.detachView(). destroyPresenter does the same thing, so a caller running both would detach twice. The presenter's detachView should probably tolerate that, and it needs checking. Tests should check three things: the send button passes the cleaned text and the 2/1 type to replyAnswer, showReplyError dismisses the dialog and shows the toast, and after detaching no presenter callback reaches the finished activity.